The video list fragments, FindNewVideoListFragment among them, set up their pull-to-refresh layout through an unclear internal package (org.dorravio.smartrefresh, refresh.Refreshable). They drive it by writing opaque fields such as c0, H and N and by calling one-letter methods like z(), p() and q(). Nobody can tell what these do, and the code breaks as soon as that package changes. The fragments should instead use the standard SmartRefreshLayout library under com.scwang.smart.refresh and its documented, named API. Refresh, load-more and the "no more data" footer must behave exactly as they do now.

At present FindNewVideoListFragment imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from org.dorravio.smartrefresh. It takes a refresh.Refreshable in refreshData. It wires the layout by assigning a FindNewVideoRefreshListener to the field c0 and passing a FindNewVideoListener to z(). Load-more options are set by writing true to H and false to N. When a batch comes back with fewer than 40 items, it calls p() on the layout. After starting a reload it casts the argument to SmartRefreshLayout and calls q(). The names carry no meaning, so each one has to be inferred from how it is used.

From that usage I read the mapping as follows. c0 is the refresh listener, so it becomes setOnRefreshListener. z() takes the load-more listener, so it becomes setOnLoadMoreListener. H is enable-load-more, so it becomes setEnableLoadMore(true). N is auto-load-more, so it becomes setEnableAutoLoadMore(false). p() appears at the "last batch" point, so it becomes finishLoadMoreWithNoMoreData. q() ends a refresh, so it becomes finishRefresh. setRefreshHeader and setRefreshFooter already have readable names and stay as they are, with only their imports moving to the com.scwang packages. The refreshData parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

One alternative is to wrap the old fields in a helper. That keeps the opaque dependency alive and only hides it, so I prefer switching the fragments to the public library. The same pattern repeats in FindVideoListFragment, MineInquiryFragment and MineLikePagerFragment, so I migrate them together. MineInquiryFragment and MineLikePagerFragment also use C() and B() for header and footer, which become setRefreshHeader and setRefreshFooter, and their refreshData takes fh.f_2, which also becomes RefreshLayout. The listener classes, such as FindNewVideoRefreshListener, FindNewVideoListener, FindVideoListFragmentListener, MineInquiryListener and MultiTargetListener, are passed to the new setters. They must therefore implement the com.scwang OnRefreshListener and OnLoadMoreListener interfaces and pass a RefreshLayout into refreshData. I still need to check and update them, along with the layout XML and the Gradle dependency.

Several edge cases need care. The guard `mainRefreshLayout != null` stays in place, and scrollHelper is still only created inside it, which showItemList relies on. refreshData still casts its argument to SmartRefreshLayout. That cast holds as long as the listener hands over the real layout, but it throws otherwise, just as the doc comment warns. The threshold of `items.size() < 40` and the toggling of scrollHelper.loadEnabled are unchanged. I need to be sure that q() really meant finishRefresh and not finishLoadMore, and that N meant auto-load-more and not some other flag. Getting either one wrong would quietly change the UX.

A test should pin down the following behaviour. A pull-to-refresh invokes refreshData, resets page to 1, calls loadItemList(diseaseId, 1), and ends the refresh animation. A load-more reaches the load-more listener. A batch under 40 items shows the no-more-data footer and disables scroll loading, while a full batch re-enables scroll loading. Auto load-more stays off.